Deserializing a ClientInfo whose weights count is corrupt or far larger than the actual data allocates a huge array before any element is read. This can exhaust memory instead of failing cleanly. Bad counts should fail with the usual body error, and valid input should decode exactly as before.

Right now the META deserializer reads weightsSize as a packed number and immediately creates a CloudWeight array of that length, then fills it. The count is trusted before a single element arrives. A garbage value can demand a massive allocation, and the resulting OutOfMemoryError is an Error, so the catch of Exception that wraps everything into SecurityConnectionDropException never sees it. I want memory use to follow what is actually decoded. So I collect elements into an ArrayList that is not presized from weightsSize, since presizing would bring the same upfront allocation back, and convert it to the array that the ClientInfo constructor expects. A malformed stream then probably fails inside CloudWeight.META.deserialize when the input runs short, and that path is caught.

The same pattern appears in the other generated deserializers, such as ClientStateForSave, the descriptor classes and the ClientApiSafe argument classes, so they change together. One edge case: a negative count used to throw NegativeArraySizeException, which became a body error. Now it yields an empty array, and that needs a look. Tests should round-trip normal values unchanged, and feed a huge count over a short body to check that the wrapped body error comes back.